The spread card layout, which shows each position's title, its card, the card's reversed badge, its description and an expandable interpretation, still calls the retired static helper classes for styling, card sizing, card text and tap handling. The other spread views are moving to the app's shared controller instance and its settings and card managers, and the card-size source has moved into the tarot2 registry. This layout should follow the same path, so that it builds again and looks and behaves exactly as it does today. Card size tiers, text, styling and tap behaviour must all stay the same.

Right now SpreadCardsLayout reaches everything through static calls. SettingsManager picks the size tier and styles every text view, the rounded container, the divider and the expand button. CardManager.minWidth and minHeight give the base card size. CardTextProvider.getCardText fills the description with code 10 and the interpretation with code 11, passing the card's flagged state. CardActionHandler.handleClick opens a reading when a card is tapped. Those helpers are being retired. The sibling views (the artist view, the notes view, the rules view) are all being moved onto the shared controller's settingsManager and defaultStateListener, so this layout has to move with them or it stops compiling.

I could keep thin static shims that forward to the controller. That would leave two ways to reach the same settings and hide where the state really lives. The sibling views call the controller instance directly, so I'll do the same here for consistency. Most of the mapping is one-to-one. styleContainer becomes styleRoundedBox, styleBody becomes styleBodyText, styleButton becomes styleView, and styleTitle, styleDivider and tintDivider keep their names. densityDpi becomes screenDensity. The reversed badge is the unclear one. It maps to applyTitleStyle, and I should confirm that this produces the same look the badge had, not just a nearby title style. Card text now comes from defaultStateListener.getText with the same byte codes 10 and 11 and the same flagged argument. The tap handler becomes cardManager.openCardReading, still passing the overlay activity, the spread, null and the slot info from getSpreadCardInfo.

One thing needs care. The base card dimensions now come from TarotRegistry.cardManager, while the tap goes through TarotAppController.cardManager. These are two different holders. I need to check that both are set before any layout is built, and that they really are meant to be separate objects and not the same one reached two ways. Because every call now goes through an instance field, a layout built before the controller's settingsManager or defaultStateListener is assigned would throw a null pointer exception. Under the static helpers that couldn't happen, so initialization order probably deserves a look.

The size tiers themselves must not change. Extra large uses 1.75, large uses 1.2, screenDensity at or below 240 uses 0.75, and everything else uses 0.85. The order of the checks and the <= comparison stay exactly as they are, and only the source of each value changes.

The text pair used when building the text layout also changes its field names, from first and second to body and title. In the current code, first is the section content and second is the heading, so body takes the place of first in both the null check and addSection, and title takes the place of second in both addHeading calls. If I swapped these, headings would silently turn into section bodies, so I'll check the pair type's definition before settling it. The comment about "a first part" should also be reworded to talk about the body. The question block keeps its current rule: the views are only ever made visible, never hidden again.

For tests, I want to pin down the card width and height for each of the four tiers from a known minWidth and minHeight, including screenDensity at exactly 240. I also want to check that the description and interpretation ask for codes 10 and 11 with the card's flagged state, and that the reversed badge shows only for flagged cards and is skipped when the layout has no badge view. A tap should forward the spread, null and the slot info unchanged. A text pair with a null body should produce only a heading, and one with a body should produce a section with its heading in the side column.